The consultation chat tests repeat the same setup in two places. Both olderPagesLoadFromTheHeader and failedLoadsStopWaitingAndTheHeaderComesBack post numbered messages into one consultation, open the screen, and wait for the first page of ten. Both also tap the "load older" header row through the same scroll-wait-click steps. The failure test carries its own local copy of the header tap. This duplication makes the tests harder to read and easy to let drift apart. The tests should say what they check in a line or two, and keep behaving exactly as they do now.

Right now olderPagesLoadFromTheHeader posts "Pesan nomor 1" to create a consultation and posts messages 2 through 12 into it. It then calls open() and waits until chats(a).size is 10. failedLoadsStopWaitingAndTheHeaderComesBack does the same with messages up to 11. To load the older page, both get the RecyclerView by R.id.recyclerView, scroll to position 0, wait for a view holder at adapter position 0, and call performClick on its itemView. The first test writes these steps inline. The second wraps them in a local function, clickHeader(), because it clicks more than once, including inside a waitFor retry loop.

The only real difference between the two setups is the message count. I'll pull it into a private helper, openWithMessages(n). It posts the first message, posts 2..n into the returned konsul, opens the activity, waits for ten chats and returns the activity. The header tap becomes a private clickHeader(a) that takes the activity and looks up the list itself, so either test can call it. Rebuilding the list lookup on each call costs nothing, and it lets the retry lambda in the failure test call clickHeader(a) directly. A single helper that also clicked the header would not fit the failure test, which swaps the access token to "kadaluarsa" between opening and tapping.

One edge case is the waiting. The helper has to keep waitFor { chats(a).size == 10 } before it returns, because the first test asserts on the first page right away. The first test expects "Pesan nomor 3" first, "Pesan nomor 12" last, and "Tampilkan chat sebelumnya" at items[0]. The header tap also has to keep scrolling and waiting for the holder, since position 0 may not be bound when the list sits at its newest end. The retry condition in the failure test stays unchanged. It clicks again only while items[0] is a String and the chat count is still 10, until 11 chats appear.

Nothing outside this test class needs to change for this. The helpers sit next to the existing private utilities such as post, open, chats and stored. Elsewhere the same tidying is going on: the repeated "reply without data" check is moving into a shared function. That work is separate from this one.

No behaviour under test changes, so the pinned expectations stay as they are. That includes the full ordered list of twelve messages after loading the older page, and "Semua chat telah di tampilkan" at the header once everything is shown. For the failure test it includes the recovery to eleven chats after the token is restored, plus the swipe-refresh part that follows. Both tests should still pass unchanged against the activity.